Choosing an entry from the supplementary-condition picker only sends the choice back when the list holds customers (name, code or phone). For every other list, including the filling-station and supply-station lists, the screen just closes and the calling screen never learns what was picked. Every list should return the chosen item. The station lists should return the station name that the user sees.

Right now the item click handler in ChooseSupplementaryConditionActivity builds a result bundle only when type is Constants.CUSTOMER_NAME, CUSTOMER_CODE or CUSTOMER_PHONE. The bundle holds code, name, phone and id from the clicked FillingStationBean. Then it calls setResult(RESULT_OK, ...). For any other type it goes straight to finish(), so the caller probably sees a cancelled result with no data. That is why picking from the station lists has no effect upstream. I could add more branches, one per type, but every type reads the same bean, so I am making the result unconditional. The one real difference is the displayed label. The station lists (Constants.FillingStationList and SupplyStationList) show getStationName() rather than getName(), so for those two types "name" has to come from the station name. Otherwise the caller would get a name that doesn't match what the user tapped.

For non-customer beans, phone and id may well be null. Putting null into the bundle is harmless, but callers that read those keys still need a look. Any onActivityResult that handles these request types and used to get nothing now gets RESULT_OK. Those handlers may need updating to use "code" and "name". A test should check two things. First, picking from a station list returns RESULT_OK with the station name under "name". Second, the customer types still return the same four fields as before.